The join-circle callback and several nearby callbacks and listeners use parameter and local names that say nothing, such as i, s, aobj, followclicklistener2, string and owner2. This makes the result handling hard to follow. The names should describe the values they carry. Behaviour must stay exactly the same.

JoinCircleCallback3 takes a FollowClickListener2 named followclicklistener2 and receives its result as onResult(int i, String s, Object aobj[]). The logic itself is easy: it clears the pending game id, checks whether i is 0 for success, then shows the error toast with i and s. The names hide that i is a result code and s a message. I'll rename them to code, msg and args. The constructor parameter becomes listener, assigned through this.listener. This is purely a rename. The pending removal, the null-button handling and the toast call keep the same arguments in the same order.

The same problem shows up in sibling classes, so I'm renaming those in the same pass. ModifyNameCallback's field becomes newName, LikeTopicCallback's owner2 becomes attach, and MuteSwitchTouchListener's locals get descriptive names. In GuildJoinHelper, the local formatGuildName shares its name with the method of the same name, so it becomes guildName. GuildService.applyJoinGuild's parameters currently read uin, msg, limit and uin2; they should describe what they are, and implementers should probably be checked for consistency. No behaviour changes, so an existing test of success and failure toasts should still pass unchanged.